The payload argument of JavascriptCommand.process is named `obj`, which says nothing about what it holds. In every command and test it is the event's parameters object. The argument should carry a name that says this, so that implementers of the abstract API read it correctly.

JavascriptCommand declares an abstract process(eventName, obj, webView), and every command passes that JSONObject? along under the name `obj`. The name tells nothing. Yet it is always the event's parameters: NavigationBarJavascriptCommand logs it under a "parameters" key and reports "The event parameters arrived null", and the modal commands log it under "parameters" as well. I'll rename the argument to `parameters` in the abstract declaration and in every override, and update each body that reads it: the null checks, optBoolean, optString, and toString. Kotlin warns when an override names an argument differently from the declaration it overrides, and callers with named arguments would break. So changing only the base class is not enough. Every subclass, including the anonymous ones in the tests, changes with it.

In this test the "echo" and "fails" commands simply rename what they use. The assertions on `seen` need no change, because the interpolated value is the same object. Behavior does not change anywhere. The null handling, such as the ?: false in the search-box command and the null-payload error path in the navigation bar, stays the same. The existing tests should pass unchanged. I should still grep for any remaining `obj =` named-argument calls.